When a product inside a suite shows its destination panel and the user types a relative directory, such as "AlphaRel" in a Custom setup, the product is installed relative to the working directory the installer was started from. It should be installed below the suite's own install location. The suite's default destination, and a standalone product's destination, must still be turned into an absolute path from the working directory as they are today.

Right now queryExit in DestinationPanel checks the path with ProductServiceUtils.validateDestination and then always stores CoreFileUtils.canonizePath(path) as the product's "installLocation". A relative answer therefore becomes absolute against the working directory before the suite can put it below its own location. I can't always skip canonizing, because a plain installer and the suite's own panel both need the absolute form. The rule is narrower: keep the value relative only when the path is not absolute and the panel belongs to an assembly that a suite runs. To tell that apart, I compare SetupCache.getSetupCache().getArchive() with getWizard().getHome() using CoreFileUtils.comparePaths. If they match, this wizard is the one the installer's start loaded. If they differ, it is a suite's product. A null cache is treated as not a suite, which keeps the old behaviour. I assume the suite's install code probably resolves a relative installLocation against the suite directory, but that still needs checking. I also update the doc comment.

The suite uninstall test should run the installer in console mode with the working directory set to the test dir. It should accept the suite default and type "AlphaRel" at Alpha's panel. It then asserts that Alpha and Beta end up under ExampleSuite, that no AlphaRel directory appears in the working directory, and that the uninstaller still removes both.